Several Robolectric test classes each carry their own private copy of the same setup: start the launcher, accept the privacy consent, reach the main screen, then register and log in a fresh phone account. The copies have already drifted. Each class makes up phone numbers its own way, with its own counter, so numbers can clash and the startup steps differ slightly between classes. I want every test class to go through one shared startup and sign-up path that hands back the phone it used, so the suites behave the same way and stay easier to maintain.

In this class, `startMain` builds `LaunchActivity`, waits until a dialog is showing, clicks "同意" and starts the next `MainActivity`. `login` builds a phone number from "139" and `String.format("%08d", System.nanoTime() % 100000000L + ++accounts)`. It calls `UserAuthManager.registerByPhone` and then `login` with "secret1", asserts that the login succeeded, and returns the phone. `MyPageTest` has its own `openMain` and `login`, with an `AtomicInteger` seeded from `currentTimeMillis`. `ContentTest` keeps yet another `seq` counter. That makes three ways to pick a number, three startup sequences, and nothing to stop two classes from picking the same phone.

The fix is to move both steps into `AppTestSupport`, which already holds `startNext`, `waitFor` and `clickText`. There will be one call that goes from the launcher to the main screen, and one that signs up with a given password and returns the phone. I considered leaving each class its own helper and only sharing the phone generator. But the startup sequence is just as duplicated, and having it in one place lets me add a short settle after `MainActivity` starts for every class at once. Some tests need the `ActivityController` and not only the activity, so `startNext` will hand off to a controller-returning variant, and the main-screen helper gets a controller form as well.

The phone counter needs care. Robolectric makes a new application per test while statics live on, so a plain static counter probably works, but I also want it to survive however classes are loaded. I'll keep the next number under one named key, probably a system property. The current formula has an edge case: `nanoTime % 100000000` plus the counter can pass eight digits, which gives a nine-digit suffix and a twelve-digit number. The shared generator should keep the suffix exactly eight digits, and it should format with a fixed `Locale` so digits never depend on the default locale.

The password has to be a parameter, not built in. `vipSearchesWholePhoneAndFiltersByName` passes the returned phone to `makeVip`, which logs in again. That only works if sign-up used the same password the rest of the class expects. So every call site here passes "secret1" explicitly, and the helper keeps the success assertion that the old `login` had.

I'm not putting an HTTP-client reset into the shared startup. With a live cache directory, `MyPageTest`'s cache-size check and some `ApiServicesTest` jobs behave differently, so that reset stays a separate, opt-in call. In this class, I'll drop the `LaunchActivity` import and the `accounts` field. `AtomicReference`, `Response`, `AppContext` and `UserAuthManager` may still be used by `makeVip` or `seed`, so those imports still need a look before I remove them. `MyPageTest` and `ContentTest` get the same treatment and lose their counters and unused imports.

For verification, the existing tests are the check: each one that used `startMain`/`login` must still reach the main screen signed in, and `makeVip` must still log in with the phone it is given. The shared helper should keep asserting that login succeeds. Generated phones should always be eleven digits starting "139", and they should not repeat across test classes run in the same JVM. The guest tests in `MyPageTest` only open the main screen, and they should still show a logged-out state.